The helper gate classes and methods that this response class and many other files call have names that are unreadable strings of I, l and 1. In a guard like the one in `getList` or `toString`, nobody can tell what is being checked without opening the helper. I want these helpers renamed across the project to names that say what they do, and every caller updated. This should make the code reviewable and stop people mixing up look-alike identifiers. The classes must behave exactly as before: same conditions, same arguments, same exceptions and return values.

Right now the class guards its methods with calls into helpers whose names are unclear. `getList` returns null after a `Log.e` call when `I11II1l1lI.IIll1I11lI` is true. `component1` throws `InterruptedIOException` when `IIlII1IIIl.Ill1lIIlIl(6800)` is true. `copy` throws `CertPathBuilderException` based on `l11Il111ll.l11I11I11l` with 6849. `toString` has two guards, one throwing `StackOverflowError` and one throwing `InternalError` with 8682. The logic is fine. The problem is that the helper names carry no meaning, and some of them collide across packages.

The helper classes and their methods get descriptive names project-wide. Here that means `DebugLog.logInfoString`, `LogGates.warnIntFlag`, `ListBufferLogger.errorStringListLoop`, `ConditionalLogger.infoString` and `ValueChecks.squareSumMismatch147254`. Each call keeps its literal arguments and its thrown exception type, so the behaviour doesn't move. I'm renaming instead of wrapping the old helpers in new facades. A wrapper would leave the unreadable names in place and double the surface. A straight rename is mechanical, and the compiler checks it.

Imports need care. The drawable package has its own `lIIlI111II`, which now becomes `ValueChecks`. This file also imports `androidx.constraintlayout.widget.lIIlI111II`, so the old class was already written fully qualified. I'll keep that call fully qualified under its new name to avoid any confusion. I'll write `ConditionalLogger` fully qualified in `toString` as well, so the two drawable loggers used here stay visually distinct. `android.media.content.II1I11IlI1` appears to be unused in this file, so I'll drop it rather than rename it. I should confirm that with a build. The remaining unclear imports (`lIIlI111II`, `IllIlllIII`, `l1lll111II`) belong to classes outside this rename and stay as they are. Every other caller of the renamed classes also has to move at the same time, or the build breaks. That includes the player view, the request builder and the Java ads code.

For tests, the main check is that the project compiles with no leftover reference to an old name. Beyond that, tests should pin down behaviour. `component1` still returns `list` unless the 6800 gate fires, and then it throws `InterruptedIOException`. `copy` still builds a `PageResult` from its arguments, or throws `CertPathBuilderException` when the gate fires. `toString` still joins `list`, `page` and ")". `getList` still returns null when its gate is true.